The app's dependency graph is hard to read and easy to break. Many component fields are wired through factory classes whose names say nothing about what they build. The profile-picture repository is created by something called an "age of majority" provider. The notification, contact, inbox and token APIs come from factories named after auth, public-site, customer-message and rallaren. The transactions interactor is also imported from an old list package. I want every field wired through a factory named for what it actually produces, and the interactor taken from the account-details transactions section. Object lifetimes and construction order must stay exactly as they are.

Today the constructor of AppComponent assigns its fields, in order, from factory classes in app.di.module. Most are wrapped in DoubleCheck.provider, and a few plain factories such as apiClient, paymentUseCase and balanceUseCase are left uncached on purpose. The comments in that body record what several fields are and what they depend on. userRepository is a ProfileImageRepository, networkConfig is a LocalStore, and securityCheck is a MainNavigator that needs networkMonitor. The factory names often contradict those comments. userRepository comes from AgeOfMajorityProvider, and alertRepository comes from AgeOfMajorityRepositoryFactory. validatorProvider uses ContentApiProvider, while contactRepository uses PublicSiteApiProvider. So a reader cannot tell from a name what a field receives. That is the problem.

The fix is to point each assignment at a factory named for its product. For userRepository I need a factory that takes the network module plus providers of DashboardProfileImageRequest, InsightsStore, SettingsStore and LocalStore. Its get() builds an AccountImageRepository, null-checks it and returns it as a ProfileImageRepository. The existing call arguments (apiClient, sessionTracker, sessionStore, networkConfig) already match that order, so only the class changes. Once that exists, the AgeOfMajorityProvider name can go to the factory that builds alertRepository over loanUseCase. Several other fields follow the same pattern. notificationRepository moves to OfferApiFactory, contactRepository to CustomerApiFactory, and validatorProvider to PublicSiteApiProvider. inboxUseCase moves to SupportApiFactory, tokenRepository to InteracApiFactory, and exportUseCase to CmsApiProvider. TransactionsInteractor moves into app.account.details.sections.transactions, because that is the sub-graph that uses it. The import block is rebuilt to match.

I am keeping the existing structure rather than reworking the graph, for example by merging providers or changing scopes. The comments about construction order are load-bearing. appConfig must precede its consumers, networkMonitor must precede securityCheck, and paymentUseCase must precede statementRepository. Every field that is double-checked now stays double-checked, and every plain factory stays plain. Changing lifetimes would change behaviour, and that is not the goal.

One awkward point is generics. Some of the renamed factories probably declare a produced type that differs from the field's declared Provider type. Examples are SettingsFactory for networkConfig, EventTrackerFactory, LocalStoreFactory, InAppMessagingFactory, ConfigFactory, DefaultStoreFactory, GoalImageFactory, AccountEntitlementsFactory and EmploymentCommandsFactory. For those assignments I cast to a raw Provider before DoubleCheck.provider. This compiles, but it turns the type check into an unchecked one. A mismatch would then surface as a ClassCastException at the first get() rather than at build time. I should confirm each of those factories really produces what the field expects, and tests have to cover it.

Other files need to change too. The old factory classes whose names go away must be deleted or renamed, and the new ones must exist with the constructor shapes used here. Any other component or sub-component that imported the old names, or the old TransactionsInteractor package, needs updating. A search for the removed class names should come back empty.

A test should build AppComponent and call get() on each reassigned field, checking the concrete type. userRepository should yield an AccountImageRepository, and that is most important for the raw-cast fields. It should also pin lifetimes. Two get() calls on a double-checked field such as userRepository or statementRepository must return the same instance. Uncached factories such as apiClient must return a fresh object each time, as their comments promise.